The shared battery holder names its fields after the wrong things. The percent is called "interval", the voltage "rate" and the battery technology "status", so every caller reads misleadingly. Rename them to what they actually hold, so the notification, Optimize and battery-info code say what they mean. Behaviour should not change.

BatteryState keeps the battery percent in `interval`, a double `rate` that BatteryInfoActivity uses next to the percent, and a String `status` that fills the "technology" row. The names don't match the values. A reader of `getInterval()` in OptimizeActivity's discharge-time math, or `getStatus()` under the technology label, has to check the service to learn what these hold. I'll rename the fields and accessors to level, voltage and technology. I keep the types, and I keep `getLevel()` returning 60 when no instance exists. I rename instead of adding aliases so the old misleading names go away completely.

Every caller has to follow. That means MainActivity's optimize click, OptimizeActivity's fallback and time estimate along with its comment, BatteryInfoActivity, and probably the service setters too, which I still need to check. In HomeRulesTest the percent assertions for 45/50 giving 90, 150/100 capped at 100, and 30 with scale -1 giving 30 should keep passing, now written against `getLevel()`.